The Evbeza triage loader builds three screens: the sexual-health shortlist, the "something else" shortlist and the "something else" long list. It writes them directly into loosely named fields on the shared models object, bypassing the object's own Evbeza-specific screen properties. Code that reads the Evbeza screens from the models object probably does not see what the loader produced. I want the loader to publish all three screens through those Evbeza screen properties, so the flow opens the right shortlist and both "Something else" buttons reach the populated long list. The screen content should stay as it is.

Right now the loader builds a TriageScreenUiModel for each of three screens and writes them to public fields on models: sexualHealth, generalShortlistScreen and somethingElseLongListScreen. The screens themselves look right. The sexual-health screen has type EVBEZA_SEXUAL_HEALTH. The general shortlist has type EVBEZA_SOMETHING_ELSE_SHORT, and its last button is "Something else". The long list reuses somethingElseLong (through longListType) as its type, passes null where the other screens pass their button list, and takes the output of buildProcedureButtons as its fifth argument, with noProcedures used when configuration is null. The fault is only in where the screens are stored. Those generic field names do not match the Evbeza-specific screen properties that consumers probably read, so whatever the loader produces is likely invisible to them.

I will switch each assignment to the matching Evbeza setter: setEvbezaSexualHealthScreen, setEvbezaSomethingElseShortlistScreen and setEvbezaSomethingElseLonglistScreen. I considered keeping direct field writes and just renaming the fields. Going through the setters is better because every write to the models object passes through one surface, and the property names say which product flow each screen belongs to. The constructor arguments stay exactly as they are: titles, types, button lists and the trailing 18/18/10 values. The mapping needs care. The "something else" shortlist goes to the shortlist setter and the long list to the longlist setter, since mixing them up would compile without complaint. I still need to check that the models class exposes these setters, and whether anything else reads the old field names and must move too.

A test should run the loader and confirm the following. Each Evbeza property holds a screen of the expected type. Both "Something else" buttons target the type of the stored long-list screen. The long list still builds, with no procedure buttons, when configuration is null.